The collections delegate's lookups should reflect what the collection system actually holds. Those lookups are the lists of provinces, voucher states and document types, and the companies a member is adhered to. Today I cannot count on them doing so. Screens built on these lookups need real catalogues, and they need a member's existing adhesions, not only the ones registered during the current session. A member the system does not know must come back with no companies rather than an error or invented data.

The test class already covers, besides payment profiles, one thing about adhesions: an adhesion registered through adhesionAEmpresa shows up in findEmpresasAdheridas for that member's CUIT. Nothing pins down where findAllProvincias, findAllEstados, findAllTiposDeDocumento or a pre-existing adhesion come from. I suspect the delegate currently answers from something local to itself and does not read the collection system's own records. That would explain why a member with adhesions already on file could look unadhered. I still need to confirm that in the delegate and whatever store backs it.

I want the catalogue and adhesion reads to go through the same records the collection system keeps, and I want the test to run against seeded data. I prefer that over special-casing a few lookups inside the delegate, because then catalogues and adhesions share one source with the adhesion writes the existing test exercises. Other files, probably the delegate and its data setup, have to change with it. The seed has to provide provinces with codes "00" and "01" in that order and a first state described as "Procesada". It also needs exactly two document types and an adhesion of member "23456789" to company 1.

The new test should pin several things. Province codes must come back in order as "[00, 01]", so ordering matters. The first state must be "Procesada". There must be exactly two document types. Member "23456789" must show the single company 1. An unknown member, "99999999", must return an empty collection, not null and not an exception. I compare through ProvinciaDTO.getCodigo and EstadoDTO.getDescripcion, since the delegate returns untyped collections.